Three reader tests in MediaTest repeat the same wait for a reader to finish filling its page. Each one polls PageView.pageFull and then sleeps 200 ms, once for the long HTML page, once for the first preset, and once for the encoding check. Copying this block means any change to how a full page is detected has to be made three times, and the copies can drift apart. The tests should keep exactly the same behaviour, with the wait stated once and reused so they stay consistent and easier to read.

In MediaTest, three places open a reader and then wait for the first page before reading its text. These are the long.htm test, the first preset in the loop (i == 0), and the encoding test. Each uses an inline anonymous Suite.Check that returns PageView.pageFull, passes it to Suite.waitFor, and then calls Thread.sleep(200). The three copies match word for word, so there is no subtle variation to keep. The existing nextPage helper already sets the precedent of putting reader waits in small static methods.

I'll add a static helper next to nextPage, say fullPage(), declared to throw Exception like its neighbours. It will hold the same waitFor call and the 200 ms sleep, and each of the three sites will call it instead. I'm keeping the sleep inside the helper rather than at the call sites, because every caller needs it and it is part of "the page is settled." I'm not changing nextPage itself, since it compares the text before and after a key press and does a different job.

This is a pure refactor. The order of actions is unchanged: find the current PageView, wait, then read getPageText or the pageReader text. The helper takes no parameter because pageFull is a static on PageView. No new test is needed. The existing reader tests should pass as before, and they are what pins down that the helper waits for the same condition and for the same extra delay.